Across the app, view lookups are written as explicit casts on the result of findViewById, for example (RelativeLayout) findViewById(...). Activities also assign this through a needless (Activity) cast. These casts are redundant now that findViewById returns the type the caller asks for. They add noise, raise redundant-cast warnings and make the binding code harder to read. The goal is to drop them in MyPageActivity and the other screens and adapters, with no change in behaviour.

In MyPageActivity, initViews binds topLayout, passwordLayout, priorityLayout, userNameText, autoLoginIcon, logoutText, autoLoginSwitch, priorityText and passwordButton. Each one goes through a cast such as (RelativeLayout) or (AppCompatTextView) before the assignment. onCreate also writes activity = (Activity)this. Because findViewById is generic and infers its return type from the target field, every one of these casts is redundant. So is the cast on this, since the activity already is an Activity. I will remove the casts and leave the ids, field types and listener wiring untouched.

Behaviour is the same either way. With the cast, a wrong view type fails with a ClassCastException at the cast. Without it, the implicit checked cast at the assignment throws the same exception, so nothing is hidden. I am keeping the fields as concrete types and not widening them to View, because later code probably calls type-specific methods on them. Going through the other files, a few spots need more care. EnglishTipDetailActivity declares its fragment as Fragment and then casts it to call setListener, so declaring it as TalkImageFragment is cleaner. The remaining files, such as the fragments, adapters, ReservationActivity and SmartWebViewActivity, follow the same pattern. There is nothing new to test beyond a build without redundant-cast warnings and each screen still inflating and binding its views.